In the Stub's onTransact for ISMARTInputSwitcherService, the local that carries the setTestMode argument and the isInTestMode result has a vague name, `flag`, so the dispatch code is harder to read than it needs to be. The wanted outcome is a name that says what the value means, with marshalling and behaviour left exactly as they are.

Right now the TRANSACTION_setTestMode case reads an int, treats any nonzero value as true, stores that in a boolean named `flag` and passes it to setTestMode. The TRANSACTION_isInTestMode case then reuses the same `flag` to hold the result of isInTestMode before it writes 1 or 0. The variable always means "test mode", so I'm renaming it to `testMode` everywhere it appears, including the comment that mentions the reuse. I'm keeping the single shared variable rather than splitting it into two locals. That keeps the change to a pure rename, and the reuse is already documented in the comment.

Nothing on the wire changes. The enforceInterface calls, the nonzero-is-true reading, the order of writeNoException and the result write, and the `result` variable all stay the same. I'm doing the same kind of rename in the Miracast stub, where `_result_result` becomes `_result_setDeviceType`. A test only needs to confirm that setTestMode followed by isInTestMode still round-trips correctly through the Proxy.